The component-less inflate and bind overloads in the generated binding classes (WelcomeBinding, SplashBinding, ItemScoreBinding, MainActivityBinding and the rest) pass c.l.f_2.b as their default component. That reference is opaque. It should be the standard data binding default component, so these convenience overloads behave as callers expect and are readable.

Today each binding class forwards its short overloads to the versions that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The argument it forwards is the static field c.l.f_2.b. The comment above inflate even says that overloads without a component pass c.l.f_2.b, which tells a reader nothing. What that field holds and whether it stays in step with the component the library uses is unclear. The intended value is the default component the app registers with DataBindingUtil. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, which returns exactly that and is the conventional value here.

The same three call sites repeat in every binding class, so I'm changing them all together and updating the explanatory comments to name the real call. The @Deprecated overloads that take a component stay as they are, and so do the casts and the attachToRoot behaviour. If no default component is set, the call probably returns null, which matches the usual library behaviour. Afterwards I still need to check whether anything else references c.l.f_2.b. A test should inflate through each short overload and bind an existing root view. Each result should be a binding of the correct type whose component is the registered default.